The profile skills list screen offers no way to add a new skill. The details the screen receives can carry an add action (the floating button), but nothing is drawn for it. Users should see an add button that runs that action, with its content description read out, and tests need a stable tag to find it.

Today ProfileSkillsListContent draws the title, the search field, one row per skill with its star and name, the save or edit button, and the snackbar. It never reads details.fab, so the add action in the screen model is dropped. I'll read details.fab and draw it only when it is not null. It becomes an IconButton whose click launches fab.onClicked through the action scope, cast to a suspend function the same way the other buttons here are handled. Its label is a plain "+" Text that carries the resolved stringResource of fab.contentDescription as semantics, so screen readers and tests can find it by description. I'm using a plain IconButton rather than a real FloatingActionButton because the content is a Column with no scaffold to anchor one.

The button sits after the save/edit button and before the snackbar, padded horizontally, and tagged "profile_skills_add". I'll extend the KDoc to list the new tag. A test should check that the tag appears only when fab is set, that a tap runs onClicked, and that the content description matches the string resource.